The button-content lambda in the store ranking screen, the one that draws the filter-list icon, is typed against interfaces with unclear names. Its receiver, its return value and its cached icon are all hard to read, and its doc comment repeats those names. Other screens' button and card lambdas are being moved to the standard Kotlin function interface, Compose's row and column scopes and Kotlin's Unit. This lambda should match them so the code reads consistently. The generic and typed entry points must keep agreeing on the receiver type, or the cast fails at runtime.

Today `ComposableSingletons$StoreRankingScreenKt$5` implements `h4.f_2`. Its generic `invoke(Object, Object, Object)` casts the first argument to `q0_2`, unboxes the flags and delegates to the typed overload. It then returns `v3.n_2.a`. The typed `invoke(q0_2 $this$Button, Composer, int)` null-checks the receiver and skips on the 17/16 mask. It then loads the filter icon from `a.a_2.c` as a `t0.f_2`, building it with `t0.e_2` on first use and caching it. The class doc explains that the three arguments are why it implements `h4.f_2` rather than `h4.e_2`. None of those names says what it is.

`DownloadButtonLambda` and `VisitDetailLambda3` are moving to `kotlin.jvm.functions.Function3`, a `RowScope` receiver and `Unit.INSTANCE`. `SummaryCardKt`'s card lambda is moving the same way, with a `ColumnScope` receiver. This class is the same kind of Button content lambda, so I give it the same shape. I implement `Function3`, cast to and accept `RowScope`, and return `kotlin.Unit.INSTANCE`. I also type the cached icon and its local as `ImageVector`. I could leave the names alone and only add comments, but then this file would be the odd one out next to its siblings. The cast would also still name a type that no longer matches the others.

The doc comment and the inline comment about the ClassCastException need to say `RowScope` and `Function3`/`Function2` so they stay true. The generic and typed overloads must name the same receiver type, or the cast in the bridge fails. The `i4.j_2.f` null check, the 17/16 skip test, the trace key and the `t0.e_2` builder stay as they are. I still need to check that `a.a_2.c` and whatever the builder produces are really assignable to `ImageVector`. The `p.q0_2` import may no longer be used here, which also needs a look.

A test should call `INSTANCE` through the generic three-argument entry with a row-scope receiver, a composer and boxed flags. It should confirm the call returns `Unit.INSTANCE` and does not throw on the cast. It should also check that a second composition reuses the cached icon rather than building it again.